The location-permission prompt in the featured-life fragment refers to dialog classes and methods with unclear names that do not match the public AndroidX AppCompat API, so the code cannot be built or maintained against the real library. The prompt should keep working exactly as intended: title, message, a cancel button, an "open" button that leads to location settings, and no dismissal by tapping outside.

Today `showPermissionDialog` builds the dialog through `androidx.appcompat.app.b_2.a_2`, chaining calls named `a`, `b` and `c` with different argument shapes, and stores the result in the `permissionDialog` field of the same unclear type. Reading the arguments, the mapping is clear: `a` with a single string sets the title "定位权限", `b` with a single string sets the message "开启定位权限", `b` with a string and a listener is the negative "取消" button that dismisses, `a` with a string and a listener is the positive "开启" button that dismisses and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `a(false)` turns off cancelability, and `c()` shows the dialog. I will replace these with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`, and retype the field to match.

I could store the `AlertDialog` that `show()` returns instead of the builder, but keeping the field as a builder keeps the change narrow. The risk is swapping the two overloads, so I will check that the positive and negative buttons keep their labels and actions. `isNotificationEnabled` in `MainViewModel` has the same problem with `NotificationManagerCompat`, and other places probably need a look too. A test should confirm that the dialog shows the right title, message and buttons, that the positive button launches the location-settings intent, and that the dialog cannot be cancelled.